When the picture-book content screen finishes, it hands the shared audio player an empty, do-nothing callback object instead of simply clearing the callback. The player should be left with no play callback attached, matching how the completion listener is cleared, so teardown is clear and consistent.

In the teardown of PicbookContentActivity, the code clears the shared SimplePlayer's completion listener by passing null. For the play callback, though, it builds an anonymous PlayCallBack whose onPlayStart, onPlayEnd, onComplete and onError are all empty, then resets the player and releases SingEngineManager. The comment says the goal is that no callback reaches the finished activity. The empty object does meet that goal, but it is noisy, it handles the two clears differently, and it leaves a live object on a shared singleton for no reason.

Passing null to setPlayCallBack does the same job more directly. The risk is that SimplePlayer may not check for a null callback before calling it, and that would crash during playback or reset. Before relying on null, I still need to look at how SimplePlayer stores and invokes the callback. A test should pin down that finishing the activity and then calling reset or playing audio through the shared instance throws nothing and calls nothing on the old activity.